The view holders in the game list adapter still cast every findViewById result to the concrete widget type (TextView, ImageView, LinearLayout, PieChart). Since findViewById became generic, these casts are redundant. They clutter the constructors, and the IDE and lint keep flagging them. The same pattern appears in the game list fragment and in MainActivity's privacy-policy dialog. I want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay the same: every field should still bind to the same view id and type as it does today.

Right now the ViewHolderGame constructor fills ten fields from rowView: Progress, Name, Rating, Cfg, Activity, Percent, Time, Image, Stars and Chat. ViewHolderProfile fills nine: Name, Rating, Image, Stars, Piechart, Won, Lost, Droped and Drawn. Each assignment wraps rowView.findViewById(...) in an explicit cast to the field's declared type. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now repeats information the compiler already has.

The simplest fix is to drop the cast and keep everything else: same target field, same R.id constant, same order. I could instead move to view binding or a helper that does the lookups. That would touch layouts and build configuration for what is really a warning cleanup, so I'm not doing it. Renaming odd fields like Droped is out of scope too. The comment saying the profile row reuses the game rows' avatar id, game_list_row_profile_img, still holds and stays where it is.

One subtle point is type checking. With an explicit cast, a mismatch between the layout widget and the field type fails at the cast site. With inference, the generic method does an unchecked cast, and the ClassCastException surfaces at the same assignment when the value is stored into the typed field. The failure point is essentially unchanged, so nothing is lost. A second point is that inference needs an assignment target. Every lookup here assigns straight to a typed field, so there is no call-chaining case where the cast would still be needed.

The same cleanup goes into the fragment that builds the list screen: mRecyclerView (an EmptyRecyclerView), mEmptyView, the three AppCompatButton fields, mToolbar, mDrawerLayout and mNavigationView. It also goes into MainActivity, where the WebView comes from dialog.getCustomView().findViewById. That case still infers fine because the result is assigned to a typed local. Separately, MyFragmentGDX's abstract event method gets its last two boolean parameters renamed. Only the names change, not the signature, so implementers still compile, though their own parameter names are worth a look for consistency.

No new logic is introduced, so tests would be about regressions. A test should inflate both row layouts, construct ViewHolderGame and ViewHolderProfile, and check that every field is non-null and of the expected class. In particular, Piechart should be a PieChart and Progress a LinearLayout. A build with lint enabled should also show the redundant-cast warnings gone for these files.